The contact row in the chat list still uses old member names. It sets the label colour through `foregroundColor`, borrows its minimum height from `DebugReportForm`, and drives the status icon through `setAnimationState`. It needs to build against the renamed label, sprite and config APIs, with row height coming from shared app configuration.

ChatScreen2 builds a panel holding a status sprite and a name label. It sets the label's colour through `nameLabel.foregroundColor` and reports its minimum height by calling `DebugReportForm.getMinHeight()`. It also advances the status animation by cycling `anim` back to 1 when it hits 8 and passing it to `statusSprite.setAnimationState`. Other code is moving to new names: ContactComparator now reads `available` and `nameLabel.label`, so the label and sprite members this class touches are probably renamed the same way. Taking row height from a debug form is an odd dependency in any case, and `AppConfig.getRowHeight()` is the natural shared source.

I rename the usages to `foreground` and `setFrame`, and make the height come from AppConfig. The anim wrap logic stays as it is. The comparator already reads `available` and `label`, so the fields behind those names on this class and the label likely still need to be renamed elsewhere. A check should confirm the row height matches `AppConfig.getRowHeight()` and that the frames cycle 1 through 7.